On the high scores screen, dragging a list that is shorter than the screen moves the camera off its resting position. The view ends up scrolled and is not where it was before the drag. A short list should not move at all when dragged. It should stay centred where it started, just as a full list stays within its own bounds.

In HighScores' scene touch handling, the new scroll position is clamped in an if/else. If newScrollY is above maxY it is set to maxY. Otherwise, if it is below 240, it is set to 240. With only a few rows, maxY is probably lower than 240. A drag can push newScrollY past maxY, and it then gets pulled down to maxY. Because of the else, the lower bound of 240 is never applied after that, so the camera settles below its resting centre. The fix is to make the two clamps independent: apply the maxY cap first, then the 240 floor. When maxY is below 240, the floor wins and the camera stays at 240. I keep the ordering and do not rework maxY itself. This is the smallest change that covers the case where the two bounds cross.

For the test, I post two scores for level 7 to the stub ScoreServer and launch HighScores with levelNumber 7. I check that there are 4 rows, which I read as the header, the level title and two entries. Then I drag upward from y 400 to 100 and assert that the camera's center Y is still exactly 240.